BorderEvent overrides equals but not hashCode. Two equal border events can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Equal events need to produce equal hash codes, and the class comment should stay accurate about its non-null date requirement.

BorderEvent defines equals by comparing the date, the crossing type and the initial-state flag. hashCode is still inherited from Object, so two events that compare equal usually get different identity hashes. That breaks the equals/hashCode contract for any hashed collection. I want a hashCode that uses only fields equals also checks. I'll combine mDate.hashCode() and mCrossingType with the usual multiply-by-31 mixing. I'm leaving mInitialState out. That is allowed, because equal objects still hash the same, but hashes get a little coarser. Keeping it minimal is fine.

This relies on mDate being non-null, like writeToParcel, equals and toString already do. I'll add hashCode to the class comment that lists those dereferences. A test should check that two equal events with separately built but equal Dates have equal hash codes, and that a HashSet treats them as one element.